When face recognition fails, the monitoring report sends the error code as the enum's ordinal position. That number says nothing about the SDK's real error code, and it shifts if the enum order changes. The report should carry the meaningful code string so failures can be diagnosed.

In FaceRecognizeStActivity's failWithResultCode, the params for NightHawkMonitor.getInst().report include a category ("3" for the license, model and bundle-id invalid or expiry codes, "1" otherwise). They also include String.valueOf(resultCode.ordinal()) and resultCode.name(). The ordinal is only the enum's position. Dashboards therefore show numbers that match no documented ResultCode value, and those numbers would quietly change meaning if entries were added or reordered. The name field already gives a readable label, so the numeric field should be the real code.

I'll route it through ResultCodeUtil.resultCodeToString(resultCode) rather than building the string inline. That keeps the mapping in one shared place. I still need to check that this helper covers every ResultCode value, including the license and model ones, and what it returns for an unmapped value. The category logic, the name field and the super call stay as they are. A test should trigger a known failure, such as STID_E_LICENSE_EXPIRE, and check that the reported code equals the helper's output rather than the ordinal.